The OnboardingData JSON adapter, like the other hand-written Moshi adapters in the football and sports modules, imports its types from a package called `unnamed` instead of the real Moshi library. That package does not resolve, so the adapters cannot compile. They need to build against Moshi.

OnboardingDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `unnamed`. It also imports missingProperty and unexpectedNull from `unnamed.Util`. Those are Moshi's own names. The two helpers live in `com.squareup.moshi.internal.Util`, while the rest live in `com.squareup.moshi`. Because `unnamed` is not a real package, none of these resolve. The fix is to point each import at its Moshi package. In this file the imported names already match Moshi's, so no aliasing is needed and the class body should not have to change.

Other adapters refer to these types by unclear names such as AdapterRegistry2, JsonReader3, JsonWriter2, JsonUtil and JsonTypes. I could rename those uses throughout each class body. Instead I will keep the bodies untouched and use import aliases like `Moshi as AdapterRegistry2`, which keeps that change small. Those sibling adapters get the same import repair. Beyond a clean compile, a test should round-trip OnboardingData through its adapter. It should also check that a missing or null required field still raises Moshi's missingProperty or unexpectedNull error.